In the event quest, users can see the list of questions but cannot open one and answer it. Tapping a question should open its task, and while it is unanswered, let the user type and send an answer. A right answer should award the question's points and refresh the quest. A wrong answer should show the server's message. This is needed so the quest can actually be played and completed.

Right now the quest repository only loads the event's quest from the server and returns a detached copy of the cached QuestDataResponse. It has no way to fetch a single cached question, and no way to submit an answer. The question screen needs both. It needs one question read from Realm by its id, copied out with copyFromRealm before the instance is closed, and returned as null if it is missing, so the screen can just finish. I follow the same fromCallable pattern that loadFromCache uses, and that the purchase repository is getting for getCachedPurchase.

For answering, I build an ApiMap with lang, session and event id, then put questionId and answer on it. I call the new answerQuest POST endpoint and pass the result through ApiResponse::handleError, so a wrong answer arrives as an error carrying the server's message. On success I chain into load(eventId), so the cache reflects the newly answered question before the screen closes. That keeps the list and the cup row current without a separate refresh. The interface also needs both methods declared. A test should confirm that an unknown id yields null, and that a failed answer never triggers the reload.